The inkdoc live view can crash when the activity saves its state, for example on rotation or when the app goes to the background, during fullscreen video playback. It should survive state saving without crashing while fullscreen video still works normally.

In LinkInkdocLiveViewContent, the fullscreen custom view is held in showCustomView, a mutableStateOf<View?>, and the WebChromeClient.CustomViewCallback is held in customViewCallback. Both are created through rememberSaveable. A View and a CustomViewCallback cannot go into a Bundle: they are neither Parcelable nor Serializable, and no custom Saver is given. Once either holds a non-null value, saving instance state probably fails with an exception. Even if it could be saved, restoring a stale View or callback after the activity is recreated would make no sense.

I'll switch both to plain remember. They then survive recomposition but are dropped on configuration change, which is fine because the WebView's fullscreen session ends then anyway. A custom Saver isn't an option since these objects have no meaningful serialized form. A test should put a non-null custom view into the state, trigger state save and restore, and check that nothing crashes.